Encrypting or decrypting text from an applet crashes whenever no security parameter is available. The caller force-unwraps the parameter before passing it to the security provider. The provider interface should accept a missing parameter so that callers without one no longer crash.

Right now IECInternalSecurityProvider declares all four encrypt/decrypt overloads with a non-null Pair<Int, Array<String>> securityParam. The value comes from commonInfoProvider?.getSecurityParam(), which can be null. So ECAppletUtilApi has to use securityParam!! at each call, and that throws when the parameter is absent. I could wrap each call in a null check and skip the call. That would leave the result null without the provider ever seeing the input, and it would hide the decision in the caller. Making the parameter nullable on both the two-argument and three-argument overloads lets the provider decide how to treat a missing param, probably by falling back to its own defaults.

Every implementation of this interface has to change its signature too, and it must handle null without throwing. That still needs a look. The callers in ECAppletUtilApi then drop the !! and pass the value straight through. A test should call encrypt and decrypt with a null securityParam, using both keyType paths, and check that there is no crash and the callback still fires.